Request codes, intent extra keys, broadcast actions and preference keys are written as bare literals such as 120 and "MEDIA_SUBSCRIBED_POSITION_KEY" and repeated across activities. A typo or a changed value in one place silently breaks the round trip. These values should come from one shared definition.

MySubscribedActivity refreshes in onActivityResult when the request code is 120 and the result is RESULT_OK. It depends on ArticlesListActivity.launch starting itself with that same 120. SearchActivity also handles 120, and it handles 110 for search results. The extra, action and preference key strings are copied the same way across ArticlesListActivity, SearchActivity, MainActivity, the application class and the search model. Nothing ties these copies together. If someone changes the code in launch but misses this switch, the subscribed list quietly stops refreshing. I am moving all of these values into a shared Constants class in the utils package and pointing each use at it.

The values have to stay exactly the same. Stored preferences such as FIRST_GUIDE_KEY and SOUGOU_SEARCH_URL_KEY, and any broadcast receivers still using literal action strings, will only keep working if the values match. The request codes must be compile-time int constants so they can still be used as switch case labels. I still need to check the other files for leftover literals, the receivers especially. A test should confirm that a subscription change made from ArticlesListActivity still triggers onRefresh here.